The Dropbox logout confirmation in the restore and backup dialogs looks, from its code, as if it starts a Dropbox sync. In fact, pressing "log out" only unlinks the account on a worker thread, and no data moves. The restore dialog also calls its sync manager a "restore listener," even though it uses it for Drive logout and Dropbox status too. These names make the logout path easy to misread and easy to "fix" wrongly. Please make the names say what the code does, with no change to what users see.

RestoreDialog stores the SyncManager it receives in a field called restoreListener. It uses that field for much more than restoring. Google Drive, local and Dropbox restores go through restoreFromGoogleDrive, localRestore and restoreFromDropbox. The Drive logout goes through getDriveManager().disconnect(). refreshDropboxStatus reads isLinked() and getCurrentUser() from getDropboxManager(). In confirmDropboxLogout, the positive button calls startDropboxSync and then sends the "Logout"/"Dropbox" analytics event. BackupDialog has the same confirmation and the same call.

The trouble lies in the name startDropboxSync. Its own Javadoc in SyncManager says it only unlinks the Dropbox account on a worker thread and transfers no data. It shows progress, and message 0 closes the dialog afterwards. The BackupDialog Javadoc has to repeat that the positive button "hands off to syncManager.startDropboxSync" for a logout. That is a sign the name cannot carry its meaning alone. A reader of the logout handler would expect a sync there. Someone could "correct" that handler, or call the method somewhere else expecting a transfer. The restoreListener field name adds to the confusion: it suggests a narrow callback interface, but it is the whole manager.

I can see three fixes: a clearer comment at each call site, a new well-named method that delegates to the old one, or a plain rename. Comments already exist and still leave the call reading wrong. A delegating alias keeps the misleading name callable, so it would probably come back into use. So I am renaming the method itself to unlinkDropbox and updating every caller. The compiler will flag any caller I miss, so the rename is cheap to check. In RestoreDialog I am renaming the field and the constructor parameter to syncManager, to match what BackupDialog already calls its reference. I am changing no bodies. The logout stays on the positive button only, Cancel still just closes the prompt, and the analytics calls keep their category, action and label strings.

The same cleanup reaches SettingActivity, where names also disagree with bodies. refreshFitStatus only calls WearSync.writeWeightToSHealth, so it becomes writeWeightToSHealth. Its "nothing here calls Google Fit" comment then has nothing left to warn about. showProfileDialog and showActivityDialog are opened from onHotClicked and onSportsClicked, so they become showHotWeatherDialog and showSportDialog. Those two are protected, so I still need to look for subclasses that override or call them under the old names.

As for edge cases, a rename can only break callers it does not reach. Something that refers to startDropboxSync by string, through reflection or in a proguard keep rule, would not show up at compile time. A search for the old names across the project, resources and configuration included, should settle that. BackupDialog's Javadoc must name the new method, or it keeps pointing at a name that no longer exists.

A test should show that the behaviour is unchanged. Confirming the Dropbox logout in either dialog should call unlinkDropbox on the sync manager exactly once and send the Dropbox logout event. Cancelling should call nothing on the manager. Each restore button should still reach its matching restore method, and the Drive status icon should still disconnect the drive manager. On the SettingActivity side, saving the weight should still write it to S Health and schedule reminders. The hot and sports entries should still open the same two dialogs as before.